Reading a document's encoding marker leaves file handles open. The stream used to read the file is never closed, and when no encoding is detected up front the first stream is simply replaced by a new one. This can hold files locked and exhaust handles over long sessions. Separately, asking for the encoding marker value can return a stale result: once a value is cached on the instance, later calls never look at the file again, even if it has changed or a different file is passed. Both should behave correctly.

In getDocumentEncodingMarkerValidation the FileInputStream is a local inside the try and is never closed on any path. The normal read leaks it, an exception leaks it, and when CharacterUtil.getEncoding returns null the code opens a second stream over the same variable, so the first one is lost. I'll hoist the variable above the try so a finally block can reach it. That block closes the stream if it is non-null and swallows the IOException, because the method already turns read errors into an empty BitSet and a close failure shouldn't change that. Before reopening on the null-encoding path I'll close the current stream explicitly. Only the last stream is tracked, so without that close the first one would still leak. I'm not reaching for try-with-resources, because the variable gets reassigned mid-block.

getDocumentEncodingMarkerValue skips isDocumentEncodingMarkerValid whenever mSPSSEncoding is already set. The cached value then outlives edits to the file and is returned for a different File on the same instance. Since the validity check sets the value as a side effect, I'll drop the cache guard so every call re-reads the file, and update the comment. The cost is a file read on every call, which seems acceptable for correctness.

Tests should cover two calls on one instance, with the file's marker changed in between, and check that the second call reflects the new content. They should also check that a file whose encoding isn't detected can be deleted or renamed after validation, since open handles would block that on some platforms.